The preview activity's Kotlin helpers still reach its state through Java-style getter calls such as getRecordDraftsInfo() and isNoiseSuppress(). Other sites are being moved to Kotlin property access, so the voice-renaming helper should read and write the draft's preview info and the noise-suppression setting the same way. It should keep renaming the voice PCM file exactly as it does today.

Right now convertInitSlogVoice returns early when getRecordDraftsInfo().previewInfo is null. Otherwise it picks voiceNsPcmPath or voicePcmPath depending on isNoiseSuppress(). It renames that file in its own directory to generateAudioName(useNs) plus ".pcm", then writes dstPath back into the same field it read. The work here is mechanical. The activity's members are reached as properties now, recordDraftsInfo and isNoiseSuppress, matching the effect lambdas that also switch to activity.recordDraftsInfo, activity.isNoiseSuppress and activity.soundEffectEngine. I'll change only the access syntax. The logic stays the same, including the !! re-reads of previewInfo after the early-return guard. Restructuring those is a separate step.

One edge case stays as it is. dstPath is built with String.replace on the file name, so a name that also appears earlier in the absolute path would be replaced there too. I'm not changing that behaviour here. The other callers of the old getters still need a look so they all compile against the property form. A test should check three things: with noise suppression on, only voiceNsPcmPath is updated; with it off, only voicePcmPath is; and a null previewInfo leaves everything untouched.